The app crashes on the add-membership screen when loading custom fields and consents fails after the user has already left the screen, or before its view exists. A late failure callback should do nothing in that case instead of crashing. The no-internet state should still show when the screen is visible.

In AddMembershipFragment, the onFail callback passed to customFieldsAndConsentsFor hides the loading_add_membership view, shows noInternetHolderLayout and wires goBackButton to activity?.onBackPressed(). Each step dereferences view!!. The callback is asynchronous, and the TODO already notes it isn't lifecycle-aware. If the failure arrives after the fragment's view is destroyed, or before it is created, view is null and the first view!! throws.

The fix I'm choosing is to read view once into a local and return early when it is null. With no view there is no layout to update, so skipping the update is correct. Using requireView() would still throw, so it doesn't help. The proper fix would be to tie the request to the view lifecycle or cancel it on destroy. That is a larger job and I'm leaving it under the TODO. Reading view once also keeps all three lookups on the same root. A test should fire onFail after the view is destroyed and expect no crash. It should also fire onFail with the view present and expect the no-internet layout to be visible.